Single-argument callbacks in this UI code are typed as fc.c_2, an unclear project-local interface, instead of the standard Kotlin function type. The implementing classes, the constructor and method parameters, and the call sites all carry fc.c_2. Composables and Compose helpers such as effects, layout callbacks, graphics layers, canvases and text fields therefore receive values under a type that does not match the Kotlin function type they probably expect. I want every one-argument callback to use kotlin.jvm.functions.Function1 consistently, so the callbacks interoperate cleanly with Compose and the types say plainly what they are.

In ComposeContentLambda, every place that hands a remembered lambda to a Compose API casts it to fc.c_2. That covers v0.b_2.c for the effect, androidx.compose.ui.layout.a_2.e for the positioning callback, androidx.compose.ui.graphics.a_2.a for the layer block, and the onValueChange argument of p7_2.a and i4_2.a. The objects behind these casts are remembered instances such as a0.s_2 and c0_2. They are created once, stored with composer.h0, and read back on later compositions. The cast says they are one-argument callbacks, but it names a local interface instead of the Kotlin function type.

The real fix has to happen at the declarations. Classes like DismissCallback, HueWheelDrawer, SatValGradientDrawer, ToggleItemUpdater and CallbackAdapter implement fc.c_2. I am changing them to implement Function1<Object, Object>. That keeps the raw-object invoke signature and the invoke bodies work as before. Fields and parameters typed fc.c_2 move to Function1 as well. These include ColorPickerDialogContent.onColorSelected, SelectionCallbackLambda.onSelect, the ContentBuilder constructor, and showColorPickerDialog and showHueSlider. Once the declarations change, the casts at each call site have to name Function1 too. Otherwise every remembered value that is now a Function1 would fail the cast at runtime.

One could keep fc.c_2 and make it extend Function1, which would leave the call sites alone. I don't want that. It keeps a second name for the same concept, and it still requires every implementer to satisfy two interfaces. Replacing it outright is a larger edit, but afterwards there is only one callback type. The risk is any remaining implementer of fc.c_2 that I miss. A value built from such a class would throw ClassCastException at one of these casts, only when that branch composes. That includes the a0.s_2 and c0_2 classes created here, so I need to check that they implement Function1. I also have to search the wider project for every remaining fc.c_2 reference before removing it.

Tests should compose each affected path and confirm that no ClassCastException occurs. The paths to cover are the popup positioning with its hidden-alpha branch, the layered tagged modifier, both text-field variants firing onValueChange, and the color picker's hue and saturation/value canvases. Each callback should also still be invoked with the same argument as before.